The Koin modules import the parch scope DSL helpers (analytics, navigation, orchestrator, parchScope, viewDataMapper, getAnalyticsScreenName) from a scattered set of ad-hoc packages such as parchdsl, parchdi, dsl, messaging and app.di. They should all use one canonical home so the modules stay consistent and the old packages can eventually be retired.

This module's createModule builds its scoped wiring with helpers imported from parchdsl. Other feature modules pull the same names from parchdi, dsl, messaging or app.di. So there are several parallel copies of one small DSL, and each module is tied to whichever copy it happened to pick. I want every module pointing at com.galrebex.parch.dependencyinjection for analytics, navigation, orchestrator, parchScope, viewDataMapper, screenName and ParchScope. The exception is getAnalyticsScreenName, which resolves from app.di7, the package that already provides ScopeDslOwner.

In this file only the import lines change. The body keeps calling the same names, so it should compile unchanged, provided the new declarations have matching signatures and receivers. I still need to confirm that for each helper. Helpers that have no canonical counterpart yet, such as parchdi.scopedNamed, stay where they are for now. Every other module using the old packages needs the same import swap. Compiling those modules, and running a Koin module check that resolves each parch scope, should confirm nothing broke.